In the "my publications" community screen, clearing or deleting posts can refresh the wrong tab. The clear and delete confirmation dialogs reload whichever fragment is current when the server responds. If the user switches tabs, or triggers another lookup before the response arrives, a different tab gets reloaded, and it gets the status of the original tab. The tab that was active when the dialog opened should be the one refreshed.

Right now `currentFragment` is a field on the activity, set by the last clear or delete lookup. Inside `showClearDialog` and `showDeleteDialog` the success callbacks call `currentFragment.loadArticles(status, "1")`. They read the field only when the async result comes back with result code "ok". `status`, however, is a final parameter captured when the dialog opens. So the two values can disagree. If `currentFragment` is reassigned while the request is in flight or the dialog is up, the newer fragment gets reloaded with the older tab's status. That shows the wrong data in the wrong tab, and the tab that actually lost posts is never refreshed.

The smallest fix is to snapshot `currentFragment` into a final local at the top of each method and use that local in the callback. The fragment and the status are then fixed together at the same moment, matching the existing comment about using the status captured when the dialog opened. I could instead pass the fragment in as a parameter, but that would touch every caller, and the snapshot keeps the change to these two methods. I'll also update the field's doc comment so it describes the new behaviour.

One edge case is the reused `clearDialog` and `deleteDialog` instances. Their listeners are rebuilt on each call, so each opening captures a fresh snapshot. I should still check whether `currentFragment` can be null when a dialog opens. A test should open the dialog on one tab, switch `currentFragment`, deliver an "ok" result, and assert that the original fragment reloads with its own status.